The drawer of lists has no Robolectric tests today. The tests need to cover creating, selecting and deleting lists, including long-pressing a row in the drawer list. The touch and long-press logic that would drive those tests currently lives privately inside the item-list tests. It should be shared so both test classes drive rows the same way without copying it.

Right now ListItemJobsTest has its own private touch helper and a longPress(position) helper. touch builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it to its list. longPress presses at list.getWidth() - 10, vertically centred on the row, and idles the main looper for a second before releasing. The new drawer tests need exactly this against a different ListView, the drawer list.

I'll move both helpers into TestUtil, static and taking the target view or ListView as a parameter. The row lookup can't use the old test's row() helper any more, so it takes the child at position minus getFirstVisiblePosition(). That matters once a list scrolls. The old comment talked about staying away from the drag handle, which is specific to item rows, so the shared one just says it presses at the row's right end. ListItemJobsTest keeps thin private wrappers that delegate, so its tests stay untouched, and it drops its now-unused SystemClock and Duration imports. Its other remaining imports probably still need a look. The drawer tests should then pin down the fragment fixes. Deleting the active list when it is the first row should select the next one, not the deleted one.